The helpers that check for and take one of each listed item from a player walk the raw inventory array and edit stack sizes by hand. This duplicates inventory logic and can fail when the same item is listed twice but held only once. Item checks and removal should rely on the player inventory's own behaviour.

Today hasPluralItemsNoNBT calls a private findSlot that scans field_70462_a for the first non-null stack whose item matches. clearPluralItemsNoNBT then decrements field_77994_a on that slot and nulls the slot when the count reaches zero. The has-check looks for each item separately, so a list naming one item twice passes when the player holds just one. The second findSlot then returns -1, and indexing the array with it probably throws. I'd rather not patch findSlot. The player inventory already has a method to test whether an item is present (func_146028_b) and one to consume a single item (func_146026_a). The names are unclear, but the inventory owns that bookkeeping, so I'll call both and delete findSlot.

The early return when something is missing stays, and so does the func_70296_d call that marks the inventory dirty. A test should check that one of each item is taken, that a stack of one empties its slot, and that nothing is taken and false comes back when an item is missing. It should also cover a duplicated item with only one held and show that no exception is thrown.